The sticker screen and its helpers need a few settings that the prefs class does not provide yet. It should record that the app has been used, mark the WhatsApp help as shown, and read and write a running count of packs added to WhatsApp. Without these, the new-user send flow and the add-to-WhatsApp counting cannot persist their state.

Today AppPrefs exposes a handful of getters, such as getZaltaVikPackZipUrl, built on prefs() and getPrefs(context). Nothing writes "UseApp". TabStickerFragment already checks "UseApp" together with AppUtils.FEATURE_FLAG_ALL_SEND to decide whether an add counts toward the new-user send event. RandomTokenProvider.readBooleanPreference reads arbitrary keys, and "isShowWhatsAppHelp" is one of them, so the writer has to use that exact key string. The share count also needs somewhere to live, since the add flow counts packs added to WhatsApp.

I am adding small typed accessors next to the existing ones instead of scattering raw edit() calls across callers, so each key string lives in one place. setUseApp and the share-count pair take a Context, like getPrefs. setShowWhatsAppHelp uses prefs(), as the existing getters do. The count is a long that defaults to 0L and is written back with apply(). Callers that increment it and set the help flag still need wiring, and that needs a look. A test should pin the key names "UseApp", "isShowWhatsAppHelp" and "shareCount", the default of 0, and that a value written with setShareCount is read back by getShareCount.